The cipher-destroy waiting activity does not compile cleanly. It imports `StringRes` from a bare `res` package instead of `ak.im.res`, and it reads the delete-all-cipher-messages action from a constants holder the rest of the app no longer uses. It should resolve its resources and broadcast action the same way the other screens do.

The activity imports `res.StringRes`, which sits outside the project's `ak.im.res` namespace. The handler for message 71 builds its broadcast intent from `AppConstants.deleteAllCipherMsgAction`. Sibling classes such as `SessionFragment`, `ContactOrgArchFragment` and `AttachFileManageFragment` are being moved to `ak.im.res.StringRes` and `ActionConstants` for their action strings. Once that happens, this class is left pointing at imports that probably don't resolve, or at a constants holder that is being retired. I'll repoint the `StringRes` import at `ak.im.res` and read `deleteAllCipherMsgAction` from `ActionConstants`. I'm not adding an alias or keeping `AppConstants` around, because every caller is changing together.

The action string must keep the same value in `ActionConstants`. If it changes, receivers registered for delete-all-cipher will silently stop firing. That still needs a look. The extra key "delete_all_cipher_msg_action" and the `messageId` payload stay as they are, including the case where `messageId` is null. A test should send message 71 and check that the receiver gets the intent with the same action string and extra.